The device id in AddApplianceRequest is sent as a 64-bit integer, but the backend's add-appliance message treats the device id as text. Devices whose ids are not plain numbers cannot be added at all, and numeric ids do not match what the server expects. The request should carry the device id as a string on the wire, with the same field number as before.

Right now AddApplianceRequest keeps deviceId as a long that defaults to 0. It writes the field with writeInt64 on field 910 only when the value is non-zero, sizes it with computeInt64Size, and parses it under tag 7280, which is field 910 with varint wire type. To match the server schema, the field becomes a String that defaults to "". It is written with writeString and sized with computeStringSize only when it is non-null and non-empty. On read it is matched under 7282, which is field 910 with length-delimited wire type. I keep field number 910 and leave every other field alone. The same long-to-String move applies to AddDoorLockUserRequest, ModifyDoorLockUserRequest and SceneCondInfo. ModifyDeviceInfoRequest goes the other way, from String to long, so this is a per-message schema alignment and not a blanket rule.

The getter and setter signatures change to String, so every caller that passes or reads a numeric id has to be found and updated to pass a string. Those call sites still need a look. I check for null as well as empty before writing, because a null String would otherwise break serialization. A test should round-trip a non-empty string id and confirm it comes back under 7282. It should also check that an empty id adds nothing to the serialized size or output. A payload that still carries the old varint tag 7280 no longer fills deviceId, and probably falls through to unknown-field handling.